The Newland V2 remote key loading processor reports every result to the listener as bare integers. There are outer codes such as 0, 1, 3, 5 and 6, and inner JSON codes such as 2, 4, 5, 6, 7, 103, 206 and 301. Nothing in the code says what any of these numbers means, so a reader cannot tell which failure a caller will see. I want each reported code to read as a named meaning, consistent with the other processors. Integrators depend on these codes, so every value they receive today must stay exactly the same.

Right now, every exit path in this processor calls `end` or `listener.onStatusChanged` with a literal outer code. Most failures use 6. The empty-S_CERT path uses 5, the `initCommunicator` failure inside `start` uses 3, a second `start` while a session is running uses 1, and success uses 0. The JSON payloads have their own literals, built through `RKLException.toJson` or the `RKLException` constructor: 4 for an empty SSL cert, 206 for an empty S_CERT, 301 for an unsupported session key type, 6 when SHA-256 is unavailable, 7 for a failed signature check, 5 for an unsupported key type, and 1, 2 and 103 for busy, missing API and null config. Two layers of meaning sit behind plain numbers, and the same digit means different things in each layer. For example, 6 is both the generic outer error and the inner hash-algorithm error.

The facade already uses `RKLErrorCode` for outer codes such as `CONFIG_ERROR` and `HANDSHAKE_ERROR`. So I'll import `com.newland.rkl.RKLErrorCode` and use `ERROR`, `SUCCESS`, `BUSY`, `HANDSHAKE_ERROR` and `COMM_RECEIVE_ERROR` for the outer argument. The inner codes belong with the exception that carries them, so they become named constants on `RKLException`: `SSL_CONFIG_NULL`, `S_CERT_EMPTY`, `SESSION_KEY_TYPE_ERROR`, `HASH_ALGORITHM_ERROR`, `SIGN_DATA_VERIFY_ERROR`, `UNSUPPORTED_KEY_TYPE`, `BUSY`, `RKL_API_NULL` and `CONFIG_NULL`. Putting both layers in one enum-like class would blur the two-level scheme the listener contract relies on. The facade shows that risk: `setAPI` currently throws an `RKLException` with `RKLErrorCode` values as inner codes.

This is meant to change no values. Before I swap anything, I need to confirm that each constant holds exactly the literal it replaces. That means `ERROR` is 6, `SUCCESS` 0, `BUSY` 1, `HANDSHAKE_ERROR` 3 and `COMM_RECEIVE_ERROR` 5. On the inner side, `SSL_CONFIG_NULL` must be 4, `S_CERT_EMPTY` 206, `SESSION_KEY_TYPE_ERROR` 301, `HASH_ALGORITHM_ERROR` 6, `SIGN_DATA_VERIFY_ERROR` 7, `UNSUPPORTED_KEY_TYPE` 5, `RKLException.BUSY` 1, `RKL_API_NULL` 2 and `CONFIG_NULL` 103. The comment about an empty cert failing with code 4 and being reported through end(3) must stay accurate. Callbacks that forward a transport `code` into `RKLException.toJson(code, message)` keep passing it through unchanged.

One spot needs care. `generateSessionKey` throws an `RKLException` whose own code is the outer 6 and whose message is already a JSON string carrying the inner 5. The caller then wraps that again with `e.toJson()`. I'll keep this exact shape and only name the two numbers. Whether the nesting is intended is unclear and deserves a separate look, not a change hidden inside a naming cleanup.

The same treatment has to reach the V1 Newland processor, the FutureX processor and the `RKLProcessor` facade. Otherwise readers will find named codes in one place and literals in the rest. The facade's `setAPI` also needs a look, since its inner codes change from `RKLErrorCode` values to `RKLException` ones. That probably alters the numbers it reports, so it should be a deliberate choice, not a side effect. The unknown-protocol path there uses 104, which will need its own constant.

Tests should pin the numeric value of every constant, so that a later edit to a constant can't silently change the public contract. They should also drive representative paths and check the pair the listener receives. A second `start` should report `RKLStatus.ENDED` with outer 1 and inner 1. A null API should give 6 with inner 2, and a null config 6 with 103. An empty S_CERT should give 5 with 206, a failing `initCommunicator` 3 with 4, and a completed run 0 with "RKL process is finished."